The thumbnail binding in MyCircleAdapter casts the first entry of a CircleBean's imgList and videoList to PicBean before reading osspath. These lists are probably already typed, so the casts are redundant and just add noise and a needless import. I want the casts gone, with thumbnails loading exactly as they do now.

When binding a CircleBean, the adapter sets iv_thumb from the first image's osspath with "!300auto" appended if imgList has entries. Otherwise it uses the first video's raw osspath if videoList has entries, and otherwise falls back to R.mipmap.ic_launcher. Both lookups wrap the element in an explicit `as PicBean` cast. The cast only makes sense if the list elements are not already PicBean. I'm assuming CircleBean declares imgList and videoList as lists of PicBean, or of some type that exposes osspath. I still need to check that, because if the element type is Any or a raw collection, dropping the cast won't compile.

Once the casts are gone, reading osspath straight from get(0) is enough. The PicBean import is then unused in this file and can go. The size checks, the "!300auto" suffix and the launcher fallback all stay as they are. There is no runtime behaviour to test beyond a compile and a quick look that thumbnails still appear for image posts, video-only posts and posts with neither.